The result screen's record button has no test covering it. When a player has no saved scores yet, pressing it should open the score dialog with the message "还没有战绩". A regression test should lock this behaviour in so later changes to the screen don't silently break it.

ResultActivityTest already drives ResultActivity through Robolectric. It clicks buttons, idles the main looper and checks fragment and finishing state, for example that the rules fragment is not added and the activity is not finishing. Nothing exercises the vs_show_score button. The activity probably shows a support-library DialogFragment tagged "ShowScoreDialog" when it is clicked, and I should confirm that tag in the activity code. With a fresh Robolectric setup there is no stored history, so the expected text is the empty-state message "还没有战绩".

I'm following the pattern the other tests use. I build and set up the activity, perform the click, then idle the main looper so the fragment transaction commits. After that I look up the fragment by tag, cast it to android.support.v4.app.DialogFragment, which needs a new import, and read android.R.id.message from its dialog. Reading the real dialog view is better than checking only that the fragment exists, because it also pins down the displayed text. No production code needs to change.